The checkout opener still logs through the old `app.crash.CrashLogger` wrapper and `app.logging.DebugLog`. The rest of the reader code now reports diagnostics through Firebase Crashlytics and the `logging.DebugLog` package. Opening a checkout should record its book-path diagnostics in that same place.

When an ebook loan is opened, `CheckoutOpener` looks up the download's `filePath` from `loanViewModel.downloadStatuses`, falling back to an empty string, so `bookPath` is always set. It then writes a "getBookPath" debug line through `DebugLog.log`, passing `CrashLogger.get()` as the crash reporter. The neighbouring reader code (epub loading, the TTS setup in `ReaderBookmarks`, `setLanguage`, the fragment) is moving to `logging.DebugLog` with `FirebaseCrashlytics.getInstance()`. So this file is left pointing at a wrapper and package the others no longer use.

The fix is narrow. I swap the two imports and pass `FirebaseCrashlytics.getInstance()` as the last argument. The message text, tag and bundle handling stay the same. I still need to check that the `logging.DebugLog.log` signature accepts a `FirebaseCrashlytics` instance in that position. I also need to search for other callers of `app.crash.CrashLogger` before that wrapper can go. A test should confirm that opening an ebook loan still puts `bookPath` in the bundle, including the empty-string fallback when no download is known.